The upload services and several export and database helpers use placeholder or misleading local and constant names. In the Runkeeper upload service, the intent extra keys are called PARAM1 and PARAM3, which says nothing about what they carry and hints at a missing PARAM2. The summary column read as an "activity id" is really an activity type. The same kind of vague or wrong naming appears in the Strava service, the GPX and export code, and the segment and favourites code. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In this service, startActionUpload puts the track's row id and the access token into the intent under two constants named EXTRA_PARAM1 and EXTRA_PARAM3. onHandleIntent reads them back with getLong and getString. The names look like leftover template placeholders, and the gap at 2 makes a reader look for a parameter that does not exist. Further down, summary.getInt(5) goes into a variable called activityId, but the switch maps it to "Cycling" for 0 and to running for any other value. So it is a type code, not an identifier, and I will call it activityType. I will rename the constants to EXTRA_ROW_ID and EXTRA_ACCESS_TOKEN.

The string values of the keys stay exactly the same. Only the Java identifiers change, so any intent built with the old names still resolves to the same keys. The constants are private, so no other class can refer to them. A missing row id still reads as 0, and the switch mapping stays as it is. The Strava service has the same PARAM1 to PARAM4 pattern, so I will give it matching names, including EXTRA_ACTIVITY_TYPE and EXTRA_ACCOUNT_ROW_ID. While I am at it I will also fix other misnamed locals: the copy-pasted cad in GPXStrava's heartrate and power blocks, id2 in ExportGpx, segmentID that actually holds an effort id in DownLoadSegmentData, and the SQL fragment names in Favourites.

The only risk in a pure rename is a missed reference or a changed key string. Compiling catches the first. For the second, the keys and query text should be compared as literals. A test can start the upload with a known row id and token, then check that the handler reads the same values back and that type 0 still gives "Cycling".